The permission helper class no longer builds against the current logging and toast utilities. Its debug logging and its "permission denied" toasts call methods that do not match what those utilities now offer. The toast call in particular uses a name that is unclear. The whole permission module should compile again against the current APIs. Logging and user-facing messages must keep working as before: the same log tag and payloads, the same rationale or settings hint shown on denial. Other permission code in the module, such as the SystemInfo helpers and the Kotlin helpers called from Java, needs to line up too.

PermissionRequester logs every request through GLogger.debugMessage. It uses a fixed escaped-Unicode tag and passes either the single permission or a Gson JSON dump of the array. In the two requestEach-based paths, a denial shows a toast through ToastUtils.N. When shouldShowRequestPermissionRationale is true, the toast text is getPermissionRationale(permission.name). Otherwise it is getPermissionHint(permission.name), which points the user to settings. The logger and toast helpers probably expose debug and showShort now, so these call sites are the compile breakage. The N name is unclear in any case, and showShort states the intent.

I want the smallest fix, which is to rename each call at its site. I keep the tag string, the Gson serialisation, the branch order and the text helpers exactly as they are. I do not want to add a local wrapper or a compatibility alias in the utilities. That would keep the stale names around and hide the mismatch. A short toast is presumably what N did before, but I should still look at the toast utility to confirm the duration matches.

Several other places need to change along with this. requestPermissionsWithRationale calls ActivityPermissions.registerPermissions from Java. The Kotlin file that defines it needs @file:JvmName("ActivityPermissions"), so that the Java facade class has that name. SystemInfo moves from Hub.fallbackLogger to the Hub.logger methods. Its phone-state guards in getDeviceId and getSubscriberId switch to !isPermissionDenied. That check needs a careful look, because it returns "" when the permission is not denied, which reads backwards. NetworkUtils2 has to call getConnectionInfo instead of getConnectionInfo2. The new PermissionFragment relies on PermissionRequester.openPermissionSettings, so that method has to exist and be reachable.

Beyond a clean build, a test should check the denial branches. A rationale-eligible denial shows the rationale text, and a never-ask-again denial shows the settings hint. A granted result shows nothing. The debug log should still carry the same tag, with either the raw permission or its JSON array. The cast to AppCompatActivity in the rationale path still throws for a plain Activity, and that exception is still only logged.